The shared view-visibility helper in the base extensions has a name that hides what "false" means: callers cannot tell whether the view is merely made invisible or taken out of the layout. Rename it so hidden-versus-gone is clear at every call site across modules.

Dialogs, adapters, item views and activities across the base, goods, order and web modules import the `setVisible` extension from `com.kotlin.base.ext` and pass it a boolean. In `OrgTipDialog`, tip mode uses it to show `tipText` and hide `tipContent`, and `btnType` 1 or 2 uses it to hide `confirm` or `cancel`. The helper probably maps false to GONE, so surrounding views collapse. That behaviour is what the dialogs want, but nothing in the name says it. A reader could expect INVISIBLE, which keeps the space.

I will rename the helper to `setVisibleOrGone` and not keep a deprecated alias. Two names would leave the ambiguous one available to new code. Renaming the definition means every importer has to switch its import and calls in the same step, or the build breaks. That includes `InputTipDialog`, `RedTipDialog`, `GoodsShareTipDialog`, `OrderListAdapter`, `FormsFragment` and the category-select activities. The behaviour itself stays the same, and nullable safe calls like `tipText?.` are unaffected. A test should check that the resulting visibility is unchanged: in tip mode `tipContent` is GONE, and `btnType` 1 or 2 removes the matching button.